The in-app update flow breaks in several ways. If external storage is not mounted, the download step hands back nothing and the update thread goes on as if it had a file, when it should fall into the normal failure toast. A download that fails midway leaves the stream, the file and the connection open. On Android 8+, when the app lacks permission to install unknown apps, the user should land on the settings page for this app, but does not. On Android 7+ the install intent for the downloaded APK should work instead of failing on a plain file URI.

Right now getFileFromServer returns null when Environment.getExternalStorageState() is not MEDIA_MOUNTED, and the runnable that calls it uses the result straight away. The next steps compare the archive's package and signatures and then install it, so a null file probably ends in a NullPointerException somewhere down that path rather than in a clear failure. I want the null case to become an exception right after the download call, with a message saying external storage is unavailable. The runnable already has a catch that leads to the failure toast, so throwing there reuses that route and adds no second error path.

Inside getFileFromServer the code opens the HttpURLConnection, the input stream and the FileOutputStream. It closes fos, bis and is only after the read loop finishes normally. Any IOException from getInputStream, from the FileOutputStream constructor or from a read in the middle leaves everything open, and the connection is never disconnected, even on success. I will declare is and fos as null before a try, run the whole download inside it, return the file from within, and in a finally block close fos and is when they are non-null and call conn.disconnect(). Closing the underlying is is enough for the BufferedInputStream that wraps it, so bis does not need its own close. The method still declares its exceptions, so a close failure propagates to the same catch as before. The mounted check stays outside the try, so the null return for unmounted storage is unchanged.

The unknown-sources branch is the clearest bug. It builds an intent with ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" URI for mcontext.getPackageName(). Then it calls setAction(Intent.ACTION_VIEW) and setDataAndType with the FileProvider URI of the APK, which overwrites both the action and the data. What actually starts is a view of the APK, not the settings screen. After that the app finishes all activities and kills its process. The fix is to delete those two overriding calls so the settings intent stays as it was built. The read/write grant flags become harmless there, and I leave the rest of that branch alone.

The other install path builds intent1 with ACTION_VIEW and Uri.fromFile(file). On API 24 and later, passing a file URI outside the app throws FileUriExposedException, so installing would fail on those devices. I could restructure the version branching around it, but the smallest fix is to pick the URI inline. On SDK_INT >= N use FileProvider.getUriForFile with the "com.zhi_dian.provider" authority that the code already uses. Below that keep Uri.fromFile. I will also add FLAG_GRANT_READ_URI_PERMISSION after setFlags, since setFlags replaces all earlier flags and the installer needs read access to the content URI.

This depends on the provider's path configuration covering the external storage root where the APK is written. I have not checked that file, so it needs a look, and the manifest must declare the provider under that authority. The APK name still has a timestamp prefix, so each download writes a new file, and that behaviour stays as it is.

A test should check that unmounted storage leads to the failure toast and not a crash. It should force a read failure mid-download and check that both streams are closed and disconnect is called. It should check that the unknown-sources intent keeps ACTION_MANAGE_UNKNOWN_APP_SOURCES and the package URI. On API 24+ the install intent should carry a content URI with the read grant, and on older levels a file URI.